The comment-thread test says only a comment's author can delete it, but its check for that is a delete attempt made before anyone signs in. That does not really show a different user being refused. The test should claim and check only what it actually demonstrates.

Today the test opens a root comment and checks its replies, oldest first ("First", then "Second"). It then calls deleteComment(root, 2) and asserts that this fails. Only after that does it set AccountPrefs.login from server.signIn(10001), delete again, and expect success and a failed getCommentDetail. Whatever makes that first delete fail is probably a missing or unrelated session, not the server comparing a non-author with the author. So the assertion gives the doc comment's "only its author" claim more credit than it has earned.

I'll drop the pre-sign-in assertion. I'll also reword the doc comment to "its author deletes it, and its replies go with it", so it matches what the test really pins down. The rest stays as it is: reply order, the author's successful delete, and the root being gone afterwards. Checking that a real non-author is rejected would need a second signed-in user and a clear expectation for that case. That belongs in a separate test, not in an unauthenticated call that passes for unclear reasons.